On the 土味情话 chat screen, stepping through conversations with the next and previous buttons goes wrong at batch boundaries. Crossing into a new batch can show the wrong conversation or fail to redraw. Going back does not reach the previous batch's last conversation. The next button's enabled state is wrong near the end. Users should be able to walk through every batch forwards and back, landing on the right conversation each time, with the buttons enabled exactly when a move is possible.

When next runs past the end of the current batch, it calls getNextData and then sets currentIndex to 0 straight away. But getData swaps data inside a coroutine on Dispatchers.IO, so the reset lands on the old list before the new one arrives, and data is also written off the main thread. Previous is worse: it sets currentIndex to data.size - 1 using the old batch's size. I read idsIndex as probably pointing one past the batch on screen, judging by how getNextData presumably advances it. If so, getPreviousData's guard of idsIndex > 0 followed by loading ids[idsIndex] after the decrement just reloads the current batch. For the same reason, hasNext's idsIndex < ids.size - 1 is off by one and also ignores items still left in the current batch.

I will set currentIndex inside the callback, where the new list is known: 0 for a forward load and size - 1 when a last flag is passed. The launch moves to the main context, and the repository's getLoveChatData changes with it so that it reads on IO but calls the callback in the caller's context. Previous needs idsIndex > 1 and loads ids[idsIndex - 1]. hasNext becomes idsIndex < ids.size or currentIndex < data.size - 1. getData clears _hasData first so the refreshed batch emits again and the screen redraws. A test should walk all six batches forwards and back, checking each title, its first line, the prev/next enabled state, and the next button's alpha.